The scheduler calls in the requirements adapter use cryptic references, `o9.a_2.b()` and `r8.a_2.a()`, that say nothing about which threads are meant. The adapter and the other Rx call sites should name their schedulers clearly, so the threading intent is obvious to readers and reviewers.

Today `requirementSubject` is debounced for 250 ms with `n`. It is then moved onto `o9.a_2.b()` through `a0`, and results come back on `r8.a_2.a()` through `S` before `notifyListener` runs. From how these are used, the first is probably the IO scheduler and the second the Android main-thread scheduler, but the names make a reader work that out. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with the matching imports. Wrapping the unclear calls in helper methods would only add another layer to look through.

The same pattern appears across many activities, dialogs, views and a Kotlin presenter, so I'm updating those too. Not every call site uses `b()`. One uses `c()`, and I map that one to `Schedulers.newThread()` rather than changing it blindly to IO. A test should check that the debounced requirement still reaches the listener on the main thread, and that nothing reaches it while `setDisposables` has not yet received a container.